The JS bridge handlers in WVBaseApiPlugin answer a single web call with several callbacks. A device-info or user-info request may call success twice, once with data and once empty. After an error, such as bad parameters or no login, the handler still goes on to report success. Each bridge call should get exactly one answer: an error when something fails, otherwise one success. Where data is collected, that success should carry the data.

Right now the device-info handler calls callback.success(result) inside the try and then falls through to a bare callback.success() after it. When an exception is caught it calls callback.error(result) and then still reaches that trailing success. The user-info handler behaves the same way. On empty params it reports an error but keeps running into the login check. An invalid session or a caught exception reports an error and then reaches the trailing success. The two handlers that start an activity and open a URL call error in their else branch and in both catch blocks, then fall through to callback.success(). The web side therefore gets conflicting replies, and which one it trusts probably depends on the bridge.

The fix I'm choosing is an early return true right after every callback.error, so control never reaches the final success. For the two data-returning handlers, I'm dropping the success call inside the try and letting the single trailing call send callback.success(result), so the payload goes out once. I could have instead added a flag to check before the trailing call, but returning right after the error is simpler and matches the handlers' existing return true. The activity and URL handlers keep their plain callback.success() with no data. A test should check that each path fires exactly one callback: empty params, invalid session, JSONException, generic exception, and the normal path with its data fields present.